A view can't yet be handed to the circular-reveal helper as the delegate that draws its content. We need a way to build the helper from such a view, so that a frame layout can reveal its children in a circle. Until a reveal is set, the layout should draw its content unchanged, even when it has no background.

The helper already holds a delegate, the view, a reveal path, a bitmap paint and a scrim paint. However, there is no constructor that takes only the delegate, and the frame layout wrapper needs one, passing itself. The delegate is the view doing the drawing, so I cast it to View rather than asking for both separately; a non-View delegate would fail the cast, which is acceptable since every delegate is meant to be a view. A FrameLayout with no background is probably skipped for drawing, so the drawReveal path would never run. That is why I call setWillNotDraw(false). The scrim paint starts TRANSPARENT so an unset scrim leaves the content untouched. Both paints use anti-aliasing.

Tests should cover the following. With no reveal info, or with it cleared back to null, the content's blue pixel stays blue even when a centre drawable is set. The scrim colour and the centre drawable draw over the content once a reveal is set. The radius is capped at the distance to the farthest corner, and that cap follows view resizes. Reveal info is copied both in and out.